When a user searches for link sites in the Korea screen, the typed keyword goes into the request URL as raw text. Keywords with Korean or Chinese characters, "&", "#", "?" or similar symbols produce a broken or wrong query and the search returns wrong or empty results. Any keyword the user types should reach the server intact.

In KoreaFragment, the site search builds its URL by joining Constant.GetLinkSite, the type, "&keyWord=" and the keyword, after stripping spaces with replaceAll(" ", ""). Removing spaces was the only cleanup, so non-ASCII text goes through unescaped. A "&" would start a new parameter, and a "#" would cut the query off. That is the bug. The fix is to percent-encode the keyword value with android.net.Uri.encode, applied after space removal so "red lip" still becomes "redlip". I keep the space-stripping because the existing comment documents it as intended.

I encode only the keyword and not the whole URL, because the base and "&keyWord=" must keep their literal separators. The type is left alone, probably because it is a fixed internal value, though that is worth checking. The only other change is the Uri import. I should also check whether HttpUtilsSingle.doGet re-encodes URLs, since that would double-encode. A test should pin down that a Hangul keyword and one containing "&" reach the server as the exact keyword value, and that a plain ASCII keyword is sent unchanged.